The AR emoji v2 fragment's view binding exposes its views under generic names: thirdImage, container, textView and viewPager. These names don't say what each view is, and they don't match the names the calling code expects. Callers need the search icon, the root layout, the sticker tip text and the emoji panel pager under descriptive names.

Today FragmentArEmojiV2Binding stores four views in public final fields named thirdImage, container, textView and viewPager. Those names describe only the widget type or position. The code that uses this binding probably expects the views to be reachable as ivArEmojiSearch, rootLayout, tvStickerTipInfo and vpArEmojiPanel. The companion FragmentArEmojiBinding already gets its fields renamed to ivArEmojiSearch, rootLayout and tvStickerTipInfo, so using the same names here keeps the two AR emoji bindings consistent.

I'll rename only the field declarations and the assignments in the constructor. The constructor's parameter names and their order stay as they are, so nothing that constructs the binding has to change. firstImage, secondImage and recyclerView keep their names. Every caller that still reads the old field names needs a look, because those reads will no longer compile. A test should check that each renamed field holds the same view instance that was passed for the matching constructor argument.